Deleting a seller's store governance record in one organization currently wipes that seller's store relations in every organization, so data the user did not touch disappears. Bulk governance imports start a relation rebuild for every successful row, and those rebuilds can run before all of the seller's rows are saved. The import also replaces the specific "no data matches the template" message with a generic "wrong file type" error, and failures in the asynchronous relation rebuild go unlogged. Deletes should stay within one organization, each seller should be rebuilt once per import, and errors should be clear and logged.

In the governance import, each successful row ends the same way. The service marks the governance status as DEAL and then calls ExecutorUtils.execute to run storeSellerRelateService.buildStoreSellerRelate for that row's seller and organization. A seller with many store or area rows therefore gets one asynchronous rebuild per row. The early rebuilds start while later rows are still being written. They can read partial content, and they all rebuild the same relation set at the same time. What I want is one rebuild per governance record, started only after the whole loop has finished.

I'll collect each successful row's governEo into a map keyed by param.getId() and start the rebuilds after the loop. A LinkedHashMap keeps the first-seen order, so the rebuilds start in the same order the sellers appear in the file. This relies on governEo having an id at that point, which it probably does because it was created or loaded earlier in the row handling. That is worth confirming. The changeStoreSellerGovernStatus call stays inside the loop for each row. It is cheap and idempotent, and it means the status shows DEAL as early as it does today. I'm not moving the rebuild to run synchronously, because an import could then block on many sellers.

The delete path calls storeSellerRelateService.deleteStoreSellerRelate(respDto.getSellerId()). That removes every relation the seller has, although a governance record belongs to a single organization. If the same seller is governed in two organizations, deleting one record destroys the relations built for the other. I'll pass respDto.getOrganizationId() as well. The relate service's delete method and the query behind it must be changed to filter on organization as well as seller. Every other caller of the single-argument delete also needs a look, to decide whether it means all organizations or one.

Both Excel readers have the same flaw. The BizException for an empty list is thrown inside a try block whose catch (Exception) turns it into "无法读取 Excel 文件，请检查文件类型". The template-format message never reaches the user. I'll add a catch for BizException that rethrows it before the generic catch. I'll also open file.getInputStream() in a try-with-resources block so the stream is closed afterwards. The same pattern exists in the store import and the promotion customer import, and I'll fix them the same way so the behaviour is consistent.

In the batch rebuild that chains CompletableFuture stages around buildStoreSellerRelateProcess, an exception thrown in a stage is held in the future. Nothing ever reads that future, so the failure vanishes without a trace. I'll add an exceptionally handler that logs the error with logger.error and returns null. This leaves the control flow as it is and makes failures visible. Retrying failed rebuilds would need more design, so I'm not doing that here.

The test should set up a seller with an area governance in its own organization and a store governance in a second organization. It should build the relations for both organizations, check that both stores are related, then delete the second organization's record. Afterwards only the store from the first organization should remain. For the import, a file with several rows for one seller should start only one rebuild. An empty but well-formed file should return the template message, not the file-type message.